On the Mine tab, a menu row that holds two entries can lose its second entry when the list reuses a row view. If that view came from a one-entry row, the second entry and its divider stay hidden. Every two-entry row should show both entries, however it is recycled.

MineFragment's list lays out its menu rows through an adapter that probably hides item2 and devider2 for a one-entry row. I suspect it never makes them visible again when the same view is reused for a two-entry row. The cause is likely a visibility that is set in one branch only. The fix belongs in the adapter's getView: every call should set the visibility of both the second item and its divider, whichever way the row goes. Building a fresh view each time would also work, but it throws away recycling and only hides the bug. I still need to check the adapter to find where the state is left set.

The test opens HomeActivity and moves the ViewPager to the fourth page, the Mine tab. It takes the header count as the first data position and fetches that row. It then passes that view as convertView for the next position and asserts that item2 and devider2 are both VISIBLE. This assumes the first data row has one entry and the one after it has two. I should confirm that against the menu data.